Saving a blog post through the posts web service loses information. An afternoon date such as 15:30 is not read as typed. A post that has a main image gets no thumbnail, so listings show nothing for it. Dates should be read as entered, and every post should have a thumbnail, which is empty when there is no image.

In PostagemWSController the save path parses "dataPostagem" with the pattern "dd/MM/yyyy hh:mm". Lowercase hh is the 1–12 clock-hour field, so an evening time like "18:00" is not read as the 24-hour time the form sends. Probably it fails or becomes a wrong instant, depending on how converterStringDate handles leniency. Switching to HH fixes this. Separately, setImagemThumbnail("") only runs inside the null check on getImagemPrincipal. When a main image exists, nothing sets the thumbnail at all.

I'll keep the null check that defaults the main image to "". After it, I'll always copy the main image into the thumbnail, so both fields end up consistent, including as empty strings. A dedicated resized thumbnail would be nicer, but nothing here produces one. A test should post a dated entry with a time after 12:00 and check the stored hour. It should also check that the thumbnail equals the main image, both with and without an image.